Alarm scheduling messages, such as alarms being added or removed and setAlarms being called, go through an unclear helper named s.f.a.f. They do not show up as ordinary tagged entries in the Android log, so it is hard to filter them or trace what the scheduler did. The messages should appear as standard debug log output tagged with the class name, with the same wording as today.

Right now AlarmScheduler reports three events through s.f.a.f.b. The first is when an alarm is cancelled and it logs the id. The second is when setExact or its variant schedules an alarm, and it logs the id, the time from DateTime and the type name. The third is when setAlarms starts, before cancelAllAlarms runs. The name s.f.a.f.b says nothing about where output goes or how to filter it. I am switching these calls to android.util.Log.d with the tag "AlarmScheduler" and keeping the message strings exactly as they are. I am doing the same in AnalyticsTracker, where the old b calls become Log.d and the f calls in the error branches become Log.e. Every call in this class is the b variant, so debug level fits all of them, and tagging by class matches the other file.

The message text and the scheduling logic stay the same, and the concatenation is still built on each call. Log.d writes to logcat in every build type unless something strips it. I still need to check whether the old helper did any gating by build type, so I know if release output changes. I also need to look for other remaining s.f.a.f uses in the project before that dependency can go. A Robolectric test using ShadowLog could confirm the "AlarmScheduler" tag and the "TALMERIA ALARM ADDED | id:" and "TALMERIA ALARM REMOVED | id:" messages.